The recharge test in MoneyTest goes straight from the launch screen's setup to looking up DripMoneyActivity. It never waits for the launch screen to hand off to its next screen, so it can be flaky or fail. It should follow the real startup flow and check the recharge screen only once that flow has reached it.

Right now the test signs in, builds LaunchActivity through Robolectric and throws away the controller's result. It taps the agreement button in the latest dialog and waits until AppConfigBean exists and there are three RechargeConfigListBean rows. Then it calls screen(DripMoneyActivity.class) at once. The launch activity probably moves on to an intro screen after the config loads. Nothing in the test waits for that move, so the screen lookup can run before the app has left the launch screen.

I'll keep a reference to the launch activity by calling get() on the setup controller. After the config wait, I'll call the existing waitForNext helper on it, with a short comment that the launch screen goes on to its intro. I'd rather use that helper than add another waitFor on some guessed condition, because it ties the wait to the launch activity starting its next activity. I still need to check that waitForNext really returns once that next activity has started, and that screen() then resolves DripMoneyActivity. The assertions that follow, the "30" total and the order count, stay as they are.